Switching between the bottom tabs on the main screen has no test behind it, and the full pages opened from a tab need to behave well alongside the tabs. A tap on Home, Charge, Services or Wallet should show that tab's page. A full page opened from a tab, such as buying a charge, should close on the back key, hide its container and leave the same tab showing. Coming back to Home should give a fresh Home page. A test should walk through this so that changes to the main screen's navigation cannot quietly break it.

Today the test class reaches the nav host only through homeOf. It finds the NavHostFragment by R.id.nav_host_fragment_main_activity, takes the primary navigation fragment from its child fragment manager, and casts it straight to HomeFragment. That is fine while every test stays on Home. Once a test moves to another tab, the cast fails. So I need a general accessor that returns the shown Fragment without a cast, and homeOf will call it and cast. It should be public so that other test classes can use it too.

A tab tap needs some care. The tabs' pages guard against double taps, so two performClick calls close together in Robolectric's virtual time could be dropped. The shared host helper should therefore move the system clock forward a second before each tap, click the menu item view by id, and then idle the main looper. The test then reads like a user going from tab to tab.

The main risk in the activity is how full pages and tabs share the screen. Full pages sit in fullPageFrameLayout and live on the activity's own back stack, while the tabs belong to the nav host. The activity should hide that container once its back stack drops to zero entries. On a tab tap, it should also pop that stack back to its first entry, inclusive, before NavigationUI navigates. That way a leftover full page never covers the new tab, and the nav host's own stack is left alone. The tab icons should also follow the shown destination, not only taps, so that a page's own step back to Home still lights the right icon. I plan to move these listeners into their own small classes in the activity package, which keeps MainActivity smaller. I still need to check how MainActivity registers them now.

In the test I will start on Home and keep that instance. Next I tap Charge and check that a ChargeFragment is shown. I wait for buy_charge_btn_charge_remains_fragment, because the page may fill in after loading, click it, and wait for the full-page container to become VISIBLE. After onBackPressed and idle, the container should be GONE and Charge should still be shown. That checks that the back key closes the full page and does not pop the tab.

After that I tap Services, then Home, and check that a HomeFragment is shown but is not the first instance (assertNotSame). That pins the intended "fresh Home" behaviour. It is probably what the navigation setup gives, but I would rather state it outright. Last I tap Wallet and check for a WalletFragment, so that all four tabs are covered in one pass.